The theme-copying code in the app-lock theme activity uses raw collection types. The file map, the asset entity list, and the list handed to the copy service are untyped, and the copy thread downcasts each element. The goal is to declare what these collections hold so the compiler checks them. Runtime behaviour should stay the same.

At present CheckAppLockActivity builds a raw Map from the T_7 folder listing. listThemeAssets returns a raw ArrayList. The click path then creates another raw ArrayList, calls addAll with that result, and passes it to putParcelableArrayListExtra under "ThemeFileEntityList". Because listThemeAssets is raw, the compiler cannot check what goes into the list that putParcelableArrayListExtra receives. On the other side, CopyThread keeps a raw List and casts each element to ThemeFileEntity, so a wrong element would fail only at runtime.

I plan to type the map as String to String and make listThemeAssets return ArrayList<ThemeFileEntity>. Since that method already builds a fresh list, I'll pass its result straight through and drop the extra copy. CopyThread's field and constructor then take List<ThemeFileEntity>, and the cast can go. I'm leaving alone the null risk from listFiles and the repeated unzip; the comments already note both. Separately, the (Context) casts in AppLockThemeApplication look redundant, so I'll remove them and the unused import. A test should confirm that the entities arrive intact on the service side and that copying behaves as before.